The connection-state code and the types it relies on use names that no longer say what they do. The key that identifies a client is called an API key. A client's "needs sign-in" check really asks whether it needs an account. The completion task says nothing about its job. The manager callbacks and the logging helpers have vague names. This makes the connect flow hard to follow and keeps it out of step with the renamed shared types it is built from. Renaming these should leave connect, sign-in and failure behaviour exactly as it is today.

Today ConnectingState walks `optionalKeys` and looks up each client through `api.apiKey`. It asks `client.requiresSignIn()` to decide whether the sign-in client is needed. Optional clients that need sign-in go into `pendingKeys`. Any non-optional one clears `allOptionalClients`. It then stamps `clientSettings.sessionKey` with the identity hash of the manager's settings, and it builds the sign-in client through `clientBuilder.createClient`, passing a `SignInCallbacks` instance as both callback arguments. On success it posts a `CompletionTask` and disconnects every client that has an entry in `manager.results`, then calls `callbacks.onSuccess`. On failure it calls `callbacks.onFailure`. None of this is wrong as logic. The trouble is that the shared types these calls reach into are being renamed, so these call sites have to follow.

The naming is the real need. The lookup key is keyed by client, not by API, so `clientKey` reads correctly in `manager.clients.get(...)` and `manager.results.put(...)`. `requiresAccount()` says what the predicate asks, while the state's own `requiresSignIn` field keeps its name because it really does mean "a sign-in client must be run." The manager callbacks become `onConnected` and `onConnectionFailed`, which match the connection vocabulary used elsewhere. The task posted to `ThreadPools.executor` becomes `NotificationCanceller`, which names its job instead of the moment it runs. `LogHelper` becomes `LogStrings`, with `appendAndLogWarn` and `logWarnBuilt` replacing `logConcat` and `logIntValue`. These are used only on the unexpected-callback path. I am keeping the warning text, the `StringBuilder` capacities and the "GACConnecting" tag as they are.

I could add forwarding aliases on the old names and avoid touching every caller at once. But that leaves two vocabularies alive, and the point is to get rid of the misleading one. I prefer one consistent rename across the file and its peers. Some of the new names are unclear, such as `disconnect2`, `connect2` and `SignInCallbacks2`. I accept them because the shared types define them that way. I will not invent different names here that would then not compile against those types.

Other files have to move in step. ClientConnectionTask now extends `LockedRunnable` and overrides `doWork` instead of `checkConnections`. Its pending map holds `ClientCallback` values. It calls `requiresGooglePlayServices()` where it used to call `needsAvailabilityCheck()`. It types the sign-in client as `SignInApiClient` and starts it with `connectWithDefaults()`. Other users of `apiKey`, `sessionKey`, `LogHelper`, the manager callbacks and `Client.disconnect` probably exist too. I will search the project for each old name so nothing is left dangling.

The edge cases are about keeping behaviour identical. The sign-in client is built only when `requiresSignIn` ends up true. `stopSignInClient` still clears the account only when the client is connected and `clearAccount` is set. It drops `account` in every case. On failure, `stopSignInClient` still gets `!connectionResult.coM6()` before `setFailure`, and that name stays unclear and untouched. An empty `connectionHint` must still reach the success callback as null. Every stored result, success or not, still leads to that client being disconnected in `completeConnection`.

Tests should pin that behaviour, not the names. A successful connect with an empty hint should call `onConnected` with null. A non-empty hint should be passed through. A failure should call `onConnectionFailed` with the same `ConnectionResult` and not call `onConnected`. An optional client that needs an account should land in `pendingKeys` under its client key, while a required one should clear `allOptionalClients`. An out-of-step callback should still stop with result code 8.